In the taximeter tariffs, variables holding stay and idle distances are named `meters`, but in the idle tariff the value comes from `distanceKm`, so it is kilometres. The names should match what the values actually hold, so nobody misreads the units and miscalculates fares. Billing behaviour must not change.

In `IdleTariff`, `meters` is assigned the result of `distanceKm(tariffPos, location)`. It is then compared against `idleSeconds * 0.056` and, scaled by `AppConfig.stayCoef`, added to `distance`. Calling a kilometre value `meters` invites someone to "fix" the 0.056 factor or convert it again. I'm renaming it to `km`. In `TimeChargeTariff.applyStay`, the parameter is also called `meters`, but I can't confirm its unit from this method alone. I'll give it the neutral name `stayDist` rather than guessing; the callers still need a look to settle what they pass. While I'm in `applyStay`, I'll drop the `(double)` cast on `Math.round(elapsed / 1000.0)`. The compound `+=` already converts the result to the type of `stayTime`, and the rounded value is a whole number, so the result is the same.

This is purely a rename plus one redundant cast. The expressions that accumulate `stayTime`, `accruedMillis` and `distance` keep their meaning. A test worth having would feed a fixed elapsed interval and distance into `applyStay`. It would then check that `stayTime` grows by the rounded seconds and `distance` by `stayCoef` times the distance passed in, exactly as before.